The recommender list on the discover screen has drifted from the code around it. It still maps listings through an older common helper and a listing model type that other listing carousels no longer use. It also calls the discover header with callback names that no longer match. The screen should build its cards through the same shared listing mapping as the other carousels, using the Android views listing card type. Recommender rows should keep working as before: one header row, then one carousel per recommender, with favourites marked. This keeps cards consistent across screens.

Today `RecommenderListContent` adds a `DiscoverHeader` item using `onLoadUser` and `onLoginClick`. It then reads `onDiscoverLoaded.recommenders` once and emits one item per recommender. Each recommender's listings are mapped with `CommonUtils.mapListing(listing, glossary, favoriteIds, 1)`. What that trailing integer means is unclear. The glossary is held as nullable, and the card type comes from `model.ListingModel`. Other carousels, such as `ListingCarouselItemContent`, are moving to `ListingMapper.mapListing(listing, selectedBusinessType, glossary, favoriteIds)`, and the header's callbacks are now `onLoadUserState` and `onLoginButtonClick`.

I'll switch to `ListingMapper` and alias `AndroidViewsListing` as `ListingModel`, so the rest of the file keeps reading naturally. Discover has no selected business type, so I pass `null` in that slot. Whether the mapper treats `null` sensibly, or falls back the way the carousel item does for unknown types, still needs a look. The new mapper clearly expects a glossary, so I make `glossary` non-null. Whoever constructs this class must then supply one, and that call site needs checking. I also rename the header callbacks. The `RecommenderItem` signature is changing too (`discoverRecommender`, `mappedListings`, new click and favourite callback shapes, `isContactEnabled`, `hasWhatsAppNumber`), so its call further down must be aligned.

I filter `recommenders` with `filterIsInstance<DiscoverRecommender>()` so the list is typed as I need it. That covers the case where the loaded state exposes a broader element type. Any element that isn't a recommender is dropped, and the count and index then refer only to real recommenders. An empty result still leaves just the header row. A test should pin down that the header sits at position 0 and that there is exactly one row per recommender. It should also check that mapped cards reflect `favoriteIds`, and that a listing's rank lines up between the card and the domain listing.